AuthHelper still calls the old `Analytics.event(...)` builder and `BrazeUser.getInstance(context)`. Other files are moving to `logEventWith` on an analytics instance and to `BrazeUser.get(context)`. Login success and failure tracking, and the Braze profile mirroring, should keep working through those entry points.

Right now AuthHelper logs "user_login_success" after sign-in, with provider, uid and displayName among the params, and "user_login_failure" with the exception. Both go through the static `Analytics.event(name) { put(...) }` form. It then mirrors the profile onto the Braze user through `BrazeUser.getInstance(context)`. The analytics call sites elsewhere now use `logEventWith(name) { ... }` on an analytics object. BrazeUser's companion now comes from `IconLoaderProvider`, and its doc names `BrazeUser.get(context)`. So I am moving AuthHelper onto `Analytics.getInstance().logEventWith` and `BrazeUser.get(context)`. This only renames entry points. The event names and the params put into each event stay as they are.

The lambda bodies keep calling `put(...)` on the receiver. I need to check that the `logEventWith` receiver offers `put` and accepts a Throwable value for "exception". `setNames` now takes nullable names, so a one-word display name can pass a null last name as the comment describes. The Braze block stays inside `runCatching`, so Braze errors are still ignored. A test should check that both events still fire with the same names and params.